The key under which RegulationActivity reads its view context is written as a bare "view_context" string literal in several places, both where it is set and where it is read. A typo in any one of them would silently break the flow. The launches and the read should all refer to one shared definition.

AcceptNewTermsHandler reads the intent extra "view_context" with a default of RegulationActivity.VIEW_CONTEXT_UNKNOWN. When the value equals VIEW_CONTEXT_NEW_REGULATIONS, it starts GroupsActivity before finishing. GetTermsHandler and RegisterActivity put the same literal key with VIEW_CONTEXT_LOOK and VIEW_CONTEXT_REGISTRATION. The values are already constants on RegulationActivity, but the key is repeated by hand. A mismatch would not fail to compile. It would fall back to VIEW_CONTEXT_UNKNOWN and skip the GroupsActivity launch.

I will use a key constant, RegulationActivity.VIEW_CONTEXT, next to the value constants, and use it at every putExtra and getIntExtra. Its value has to stay exactly "view_context" so that any other sender still using the literal keeps working. Other places that use the literal, probably inside RegulationActivity itself, still need a look. The stale comments about view context numbers go too. A test should check that launching with VIEW_CONTEXT_NEW_REGULATIONS and accepting starts GroupsActivity, and that the other contexts only finish.